The license info panel builds its fonts from bare numeric style values and compares a component's IP address against a hardcoded "unlimited" literal. Both are hard to read and can drift from the shared definitions. The panel should use the named equivalents, with display behaviour unchanged.

In the panel setup, jLabEnName gets a font built with style 1 and jLabCnName with style 0. These are Font.BOLD and Font.PLAIN, but a reader has to know that to tell. I'll use the named Font constants instead. The rendering is identical, because the values are the same.

In the table model, column 1 returns "无限制" when comp.getIpAddr() equals the literal "unlimited", and otherwise returns the raw IP. That literal probably duplicates a constant on the Component model class, which seems to be the project's own type and not java.awt.Component. If the sentinel ever changed there, this panel would silently stop matching. I'll compare against Component.UNLIMITED. I still need to confirm that it exists and holds exactly "unlimited", because nothing else is being touched. I keep the constant-first equals so a null IP still falls through and is returned as-is. A test should check that an IP equal to the sentinel renders as "无限制" and that any other IP, or null, is returned unchanged.